The app's server address is fixed inside the code, so pointing a build or a test at another server means editing sources. It should be possible to pick the server with the "callmyimmo.server" system property and fall back to the usual address when it is unset. The networking setup also uses short, unclear class and method names. It should read in standard Volley terms so it is easier to maintain.

Right now the AppServices constructor builds its request queue from classes with unclear short names: a b.a.b.w.d cache of 10 * 1024 * 1024 bytes in getCacheDir(), a b.a.b.w.b_2 network over b.a.b.w.f, a queue of type p, and a call to b(). Listeners and requests elsewhere use q.b_2, q.a_2, a() and i() in the same way. I will switch everything to Volley's public API: DiskBasedCache, BasicNetwork over HurlStack, RequestQueue and start(). The cache size and cache directory stay the same. The listeners then implement Response.Listener with onResponse, and ClaimRequest overrides getParams. These have to change together, or the code will not compile.

For the address I am adding a static accessor on AppServices that reads "callmyimmo.server" and defaults to the current base. I make it static because the activities and InfoResponseListener need the base without holding an instance. The logo path in InfoResponseListener and the new claim and info requests then build their URLs from it. Callers simply append "types", "claim", "info?user=" or "assets/img/", so any override has to end with a slash. Tests should check that the default is returned when the property is unset, that an override is honoured, and that the queue is a started RequestQueue.